The filtered transaction queries and the other read and write tasks work only when the DAO's database is the one concrete generated implementation. Any other database object, such as a test or in-memory instance, fails at runtime. They should accept any database of the app's declared type.

Right now each branch takes the DAO's `database` and casts it to `CashCalculatorDatabase_Impl`, then stores it in a variable typed as the base `A0.p_2`. The cast does nothing useful, since the code only uses base members: `d.a(tables, callable)` for the observable "trans" query with `CursorListCallable` types 8 and 9. But it throws a ClassCastException whenever the object is not that exact implementation. It also ties these tasks to the concrete class. My plan is to type the local as `CashCalculatorDatabase` and assign `dao.database` without a cast. Declaring it as plain `A0.p_2` would also work, but the app-level type reads better. The query building and the `{"trans"}` table list stay as they are.

I still need to confirm that the DAO's `database` field is declared as `CashCalculatorDatabase`. I also need to check that `d`, `b()`, `c()`, `m()`, `j()` and `DBUtil.query` all accept or reach it, probably through inheritance from `A0.p_2`. The same cast appears in `TransactionByIdQuery`, `FilterQueryTask`, `TransactionWriteTask`, `TransactionListTask` and `TransactionQueryTask`, so I'll change all of them together. A test should give the DAO a non-Impl database and run both filter branches. It should confirm there is no ClassCastException and that the observable query is registered on "trans".